The local-file rename dialog is out of step with the dialog base class, the density helper and the rename listener it depends on. Its calls for gravity, background dimming, window sizing, keyboard display, deferred initialisation and the rename callback use names that no longer line up, so the dialog cannot be built. It should work against the current APIs and behave exactly as it does today. It should open centred over a 60% black backdrop with the keyboard raised on the name field and the current name pre-filled. It should keep rejecting empty or already-taken names, and pass the bare new name to the listener.

LocalFileRenameDialog extends BaseDialog and sets itself up in initViews. It centres itself, dims the background with R.color.black_60_per, fits the window and auto-shows the keyboard on etFileName. It then fills in the current file name inside a deferred block, using the display name on S and above and the title (or "") on older versions. On confirm it builds the new path as the parent of pdfFile.data, a separator, the typed name and ".pdf". An empty name gives a bottom toast offset by 60dp. A name that already exists gives the repeat prompt and leaves the dialog open. Otherwise the listener gets the name without ".pdf" and the dialog dismisses. The calls it makes (setDialogGravity, setViewAlpha, setSafeWindowHeight, setDialogWindowGravity, setViewKeyboard, initData, DensityUtils.dpToPxInt(ctx, n), listener?.invoke) no longer match the APIs these classes offer.

The fix is to map each call to its current counterpart and change nothing else. Gravity becomes setPopupGravity, and I keep both centring calls so the order is the same as now. The colour resource goes to setBackgroundColor, sizing to setFitSize, and the keyboard to setAutoShowKeyboard. The deferred name fill uses delayInMainThread. The toast offset uses the Context extension hostContext.dpToPxInt(60), which means importing that member instead of the DensityUtils object. RenameListener is probably an interface with a renameFile method and not a function type, so the callback becomes listener?.renameFile(fileName). RenameDialog, OperationTipsDialog and the other BaseDialog subclasses need the same renames, so it is worth a look at every other caller of the old names.

Listeners must still be wired after the findViewById calls, and initListeners stays where it is. A test should check several things. An empty input shows the bottom toast and does not call the listener. An existing target path shows the repeat prompt and leaves the dialog open. A new name "y" for "/a/b/x.pdf" calls renameFile("y") once and then dismisses. The pre-filled name still follows the SDK-level split.